The song-action listeners, PlaylistAddListener among them, type their bottom-sheet dialog with an unclear short name, `d`, imported from `c.c.b.b.h.d`. That hides what the dialog is and ties the code to a name that means nothing to readers. They should use the Material BottomSheetDialog type directly, so the code reads clearly and builds against the public library.

PlaylistAddListener keeps a Context, the Song and a dialog whose type is the single-letter `d` from `c.c.b.b.h.d`. The constructor stores that dialog, probably so it can dismiss the sheet once a playlist is picked. OpenPlaylistListener creates that sheet with `new d(context)`, calls setContentView with a bottom-sheet layout and hands it to this constructor. So `d` is plainly the Material bottom sheet dialog. I will import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the field and the constructor parameter. The behaviour stays the same; only the declared type changes.

Every caller and sibling listener passes these same dialog objects, so they all have to switch together. That includes OpenPlaylistListener, ShareSongListener, SetRingtoneListener, SaveSongInfoListener, DeleteSongListener, SongInfoListener and ConfirmDeleteListener, or the constructor calls will not compile. OpenPlaylistListener also now hands the adapter a list of Playlist and sets its `listener` field, so the adapter's interface still needs a look. Mostly compilation checks this. A test could also confirm that selecting a playlist still dismisses the sheet that was passed in.